SnapBar, and CollapsingRelativeLayout alongside it, read their XML attributes through hard-coded positions in the styleable arrays, such as 0, 1, 2 and 3. The right value only comes back if the order of attributes in each array happens to match those numbers. If an attribute is added, removed or reordered, the wrong value, or a default, is read without any error. I want each attribute read by its own identity, so layouts keep their configured snap, parallax and collapse behaviour when the declarations change.

Right now the SnapBar constructor gets snapMode from index 0 and parallaxEnabled from index 1 of AppStyleables.Styleable.SnapBar. SnapBar.LayoutParams reads alignment at 0, offsetX at 1, startScale at 2 and animationMode at 3 from SnapBar_Layout. None of these numbers is tied to an attribute name. The generated styleable index is normally ordered by the resource tooling, not by where the code expects it. So the code is correct only while the array order and the literals agree. A mismatch would not crash. It would just feed, say, a dimension slot into getInt and quietly apply the fallback or the wrong value.

The generated R.styleable constants exist to solve this. R.styleable.SnapBar_snapMode, SnapBar_snapParallaxEnabled, and the SnapBar_Layout_layout_snap* entries always point at the correct slot. This needs an import of com.valtalix.android.kinder.R. I'm keeping AppStyleables.Styleable as the array passed to obtainStyledAttributes. That array and R's generated array probably have to list the same attributes in the same order for the R indices to line up, and I still need to check this. If they differ, the cleaner fix is to pass R.styleable.SnapBar directly. The defaults stay as they are: alignment 0, parallaxEnabled false, and the current field values for the rest.

CollapsingRelativeLayout has the same problem with headerScrimColor and its eleven layout attributes, so it gets the same treatment. A test should inflate a SnapBar and children from XML with non-default values for every attribute, then assert each field. That is what would catch an index mismatch.